Several Robolectric activity tests (settings, splash, main, search) end with the same three-step teardown: stop Koin, put BaseActivity.dLocale back to English, and restore the default Locale. Each copy has to be kept in step by hand, and a missed step would let one test's locale or Koin state leak into the next. The cleanup should be written once and shared.

Today each of these test classes has its own @After tearDown that calls stopKoin(), sets BaseActivity.dLocale to Locale("en"), and calls Locale.setDefault with the defaultLocale captured when the class is created. The copies differ only in their comments: one says the splash sets the locale, another that SettingActivity does. The need is the same everywhere. BlossomApplication starts Koin, and the screens set the process-wide locale from the stored language, so every test that runs the app has to undo both. I'll put a resetApp(defaultLocale) function in the shared helper file in the ui.main package that already holds idleUntil, awaitNextStarted and installManifestProviders, and give it a short doc comment explaining why each step is there.

Each tearDown then becomes a one-line expression body. The default locale stays a parameter because each class captures it at construction, before any screen changes it. The order inside resetApp stays as it is now. I'll drop the stopKoin and BaseActivity imports wherever they become unused; SearchActivityTest still uses GlobalContext directly, so that import stays. The test behaviour itself doesn't change, so the existing suites passing when run together is the check.